The air e-ticket PDF reader hard-codes the full-width and ASCII colon characters inline when it normalises text and decides where lines break. Other digital PDF parsing code keeps such characters in shared constants. This reader should do the same, so colon handling stays consistent and edits happen in one place.

In AirEleTicketPdfRead, the loop over each PdfTextCode in xList turns the full-width "：" into ":". If both currentLineText and the new content hold a colon, it appends a line separator and resets currentLineText. It then adds the content and skips to the next code when the content ends with a colon. All of this uses string literals. Since no other file changes, DigitalPdfConstants probably already defines CN_COLON and EN_COLON. I should confirm they hold exactly "：" and ":".

I want to swap the literals for those constants and leave the logic alone. The replace call, the two contains checks and the endsWith check all use the constants, so every colon use stays in step. I am not defining new local constants in this class, because that would duplicate the shared ones. Behaviour should not change. A test feeding text codes with full-width colons should still get the same line splits and allText output.